Loaders that extend BaseAdLoaderPro declare their supported placement types by overriding a function, which reads awkwardly next to the other Kotlin-style declarations. I'd like each loader to declare this list as an abstract `posType` property instead. Validation and channel filtering must keep behaving exactly as they do now. Separately, the loader's construction of its per-load request context has to keep compiling now that the context class is a plain Java class.

Today BaseAdLoaderPro asks subclasses for their supported `ChannelPlacement.PosType` list through `abstract fun getPosType()`. The list is read in two places. `loadAdOnline` passes it to `filterChannelPosInfos` to narrow the strategy's channels. `verifyRequestStyle` uses it as `expectTypes` and throws `StrategyException(UN_SUPPORT_POS_TYPE)` when it is empty. The list is a static declaration, so an abstract `val posType` describes it better. Both call sites can simply read the property, and their logic stays as it is.

A Kotlin `abstract val` still compiles to an abstract `getPosType()` getter on the JVM. Any Java subclasses probably keep working unchanged. Kotlin subclasses have to move from `override fun getPosType()` to `override val posType`, either with a stored list or a custom getter. Both are fine, because the base class only reads the value. I still need to check every loader subclass. I should not confuse this with `IMultipleAd.getPosType()`, which is an unrelated int on ad objects. The empty-list case must still fail with UN_SUPPORT_POS_TYPE.

`ReqContext` is now a Java class with a single-argument constructor taking `ReqNativeAdParams`. Kotlin does not allow named arguments when calling Java constructors, so the `requestAdParams =` label in the construction after `rebuildReqNativeParams` has to become a positional argument. Its meaning does not change.

Tests should check three things. A loader with an empty `posType` throws UN_SUPPORT_POS_TYPE from `verifyRequestStyle`. A non-empty `posType` filters the strategy's channel list the same way `getPosType()` did. A request still builds its context from the rebuilt params.